The purchase processor's full purchase list is typed as purchase records, but the order recovery call now wants a different purchase item type. Callers cannot pass the processor's list straight into recovery. The list and its getter should expose the type that recovery expects.

PurchaseProcessor keeps four lists. Its allPurchases field and the getAllPurchases getter are typed as List<PurchaseRecord>. Meanwhile, GooglePayOrderApi.recoverOrders now takes a List<PurchaseItem> and builds its request through PurchaseResultMapper.toPurchasesJson. The processor's combined list is probably the natural input for recovery, so as it stands, callers would have to convert element by element.

Retyping the field and the getter to List<PurchaseItem> is simpler than adding a mapping step at each call site. It also leaves inAppPurchases, subscriptionPurchases and subscriptionAccounts untouched. I need to import PurchaseItem. The PurchaseRecord import stays for now, although I should check whether anything in the file still uses it.

The constructor and whatever fills allPurchases also need a look, because they must produce PurchaseItem values. Any caller of getAllPurchases that expects records has to be updated too. A test should confirm that the list returned by getAllPurchases can be handed to recoverOrders and yields the same purchases the processor was built from.